The schedule edit screen's click handlers and activity no longer compile. They refer to several differently named ClickBinder listener interfaces and to a view-model property and helper calls that don't match what the shared base classes and utilities provide. The screen should build again, with delete and the other editing actions behaving exactly as before.

DeleteCallback implements ClickBinder.Callback and reaches the activity's view model through sViewModel. Its sibling handlers name several interfaces: Callback, Listener, Action (with onAction), PhotoRepository. ScheduleEditActivity uses ClickAction, and it also overrides initData with a Bundle parameter. These names disagree with each other, and probably with what ClickBinder and BaseVmActivity actually declare. The activity is going to use ClickBinder.ClickListener with onClick and read the model through mViewModel, so every handler has to move to that one interface and that one property name. I won't add adapter aliases for the old names, because that would keep several names for the same thing.

In DeleteCallback the logic stays the same. It calls deleteSchedule(note, "delete_schedule") and observes keyEvent on the cast ScheduleViewModel. Only the delete_schedule key closes the screen, and nothing happens when note is null. ReminderAction and RemindTimeAction must also rename onAction to onClick. A check should confirm that deleting still finishes the activity, and that other key events leave it open.